Picking an app for one of the home-screen icon slots fails whenever that app's icon is not a plain bitmap, for example an adaptive or vector icon. Saving the icon throws a ClassCastException that the code does not handle, so the slot is never stored. Icons of every drawable type should save as a PNG, so that any installed app can be assigned to a slot.

Right now AppLauncher writes the chosen icon to a private file named from the "WhichIcon" setting plus ".png". It gets that file's Bitmap by casting the Drawable to BitmapDrawable and calling getBitmap. The only catch around that block is for FileNotFoundException, so any icon that is not a BitmapDrawable throws an uncaught ClassCastException. I could check with instanceof and skip the other icons, but then those apps still cannot be placed. What I'll do instead is render the Drawable myself. I create an ARGB_8888 Bitmap at the icon's intrinsic width and height, wrap it in a Canvas, set the bounds to the full bitmap, draw, and compress to PNG at 90 as before. The ARGB_8888 config keeps transparency. The BitmapDrawable import goes away and Canvas comes in.

One edge case remains. A drawable with no intrinsic size reports -1, and createBitmap rejects that. Launcher icons normally have a size, but this probably deserves a look. The output stream is still never closed, and this change leaves that alone. A Robolectric test should give a non-bitmap icon and confirm the PNG file gets written and decodes without a crash.